The reader's remove-ads offer test presses the offer's buy button without waiting for the dialog's view to be laid out, and it uses a programmatic click instead of a real tap. So it can act on a view that is not measured yet, and it never checks that the button can be reached on screen. The test should tap the buy button inside the visible window, once the offer is actually on screen.

Right now the test waits with AppRun.until only until the "SubRemoveAdDialog" fragment has a view. Then it calls performClick on clv_be_free. A fragment view can exist before its first layout pass, so the test may interact with a view that has no size or position. performClick also skips touch dispatch entirely. The buy could "succeed" even if the button were clipped, off-screen, or covered, and that is exactly what a user would run into. I'll tighten the wait so it only returns the view once isLaidOut is true, and I'll route the press through AppRun.tapInWindow so it behaves like a real touch inside the window. I'm assuming the helper injects the tap at the view's on-screen position, and that still needs a look. I'm not adding another wait on the button itself, because once the root is laid out its children have been laid out too.

The rest of the flow stays as it is. That covers the failure dialog with tv_dialog_subscribe_retry, the wait for PaymentLoadingDialog to disappear, and the paid path. The doc comment gets updated to say the buy is tapped inside the window. The test should pin down that an unpaid tap still ends in the failure dialog.